The angle inputs each decide on their own whether the user has entered an angle, which minutes and seconds texts to show, and whether an entered angle is in error. The rules are the same for every angle view model, but nothing states them once. That makes them easy to get subtly different between screens. I want one set of rules that every angle view model can use.

An angle counts as entered when the degrees text is filled in, or a minutes or seconds text that the current unit actually uses is filled in. Minutes and seconds show blank when the origin is Unknown or the unit has no such field. An error means the angle is filled in but does not fit the unit or is out of range.

Today the file holds only ResultObserver2, which recomputes the minutes or seconds result when the origin, units or text changes. The view models around it, such as ThetaViewModel, work out origin and visibility inline. ThetaViewModel's comment spells out the rule: minutes count only for DMS-family units, and seconds only for exact DMS units. I want that rule written once, as a small package-private helper next to ResultObserver2. It will have static methods and a private constructor. I'm not putting it on a base view model, because these are pure functions of origin, unit and text and need no LiveData.

The display helpers, minutesFor and secondsFor, return the text unchanged. They return "" when the origin is null or Unknown, when the text is null, or when TriangleMath.isDmsFamily (for minutes) or TriangleMath.isDmsExact (for seconds) is false for the unit. originFor returns User if theta is non-blank, or if a field the unit uses is non-blank. Otherwise it returns Unknown. A null or whitespace-only text counts as blank; I check that through StringsKt.isBlank. So a stray minutes value left over after switching to a non-DMS unit does not turn the origin into User. I'm also adding parseOrigin as a plain alias of originFor, since callers probably use both names.

For hasError I'll delegate to TriangleMath.isValidAngle with an AngleInput for theta and the parsed minutes and seconds. Despite its name, that method returns true for filled-in input that does not fit the unit. I'll leave a comment saying so, and I still need to confirm that against TriangleMath itself, because the naming invites a later inversion.

Tests should pin down several cases. originFor must ignore minutes for non-DMS units and ignore seconds for DMS-family units that are not exact. Whitespace-only text must count as blank. minutesFor and secondsFor must blank out when the origin is Unknown or null. hasError must be true only for filled-in input that does not fit the unit or is out of range.